The second result screen, ResultActivity2, does not compile against the rest of the project. It imports packages and classes that don't exist or have other names, calls helpers under old names, reads a `currentPage` field it never declares, and keeps fields and methods private even though its click listener and data-binding code use them. Back presses are wired through an unclear helper instead of the normal back dispatcher. The screen should build and behave as intended, in line with the sibling ResultActivity: preview, format and quality choice, save/share, event reporting, motion-photo playback and back handling.

Right now the activity depends on names the project doesn't provide. It imports `androidx.activity.k_2` and `androidx.fragment.app.b0_2`, and it uses `k_2.g(it)` and `k_2.n(it)` to read the "oriModel" and "deliver" extras on API 33 and up. It calls `LogUtil`, `DensityUtil`, `lastToast`, `SaveTracker.trackSave`, `UserSessionKt.isVip()`, `CollageUtils.requestPermission` and `PickerConfig.entrance`. It imports `binding.ActivityResult2Binding` from a bare package. I can't tell what the `k_2` and `b0_2` calls are meant to do from their names, so I'll replace them with the plain APIs that match what the surrounding code clearly wants. For the extras on TIRAMISU and up, that is `getSerializableExtra(name, Class)` with the same keys the older-SDK branch already uses. For back presses, that is `onBackPressedDispatcher.addCallback(this)` from `androidx.activity.addCallback`.

For the renamed helpers, I'll follow what the sibling ResultActivity and the VIP pay activity already use. Logging goes through `LogUtils`. `DpUtil` goes in the `app.util` package. Tracking uses `app.analytics.EventTracker`, and `ImageTintUtil` comes from `imaging`. Save and share reporting goes through `CollageSpliceUtils.reportSaveShareResult` with `PickerConfig.toolsType`, the same call ResultActivity makes, so both result pages report the same way. The login checks become top-level functions in `com.solraren.collage.loginandpay.login`: `isVip()`, `isLoggedIn()` and `getSavedUser()`, with no `UserSessionKt` prefix. The permission request becomes `CollageUtils.checkPermissions` with the same arguments and callback. The toast reuse switches from a loose `lastToast` variable to `ToastHolder.toast`, with the same logic: reuse the toast if one exists, set its text and duration, otherwise create one, then show it. The binding class lives in `app.binding` as `PreviewToolbarBinding`. I'll import it under the alias `ActivityResult2Binding` so the lazy `inflate` and every `binding.` access keep reading naturally.

Next are the members that other classes reach into. `ResultActivity2ClickListener` and the save-setting binding (`LayoutSaveSettingBindingImpl`, whose click cases run through `proxyClick`) both need access from outside. They need `binding`, `hideRunnable`, `originalDeleteDone`, `destroyed`, `currentPhoto`, `vipDialog`, `sourcePage`, `normalQuality`, `updateQualityIcons`, `selectFormat`, `checkVipThenSave` and `logEvent`. I'll drop `private` on exactly those. Opening everything would be simpler, but it would blur which state the listeners actually touch. `ProxyClick` is currently an empty inner class. I'll give it a single `activity` property returning the outer instance, so the binding's click code can reach the activity through it.

`logEvent`, `trackSaveResult` and the `VipDialog` construction all read `currentPage`, which doesn't exist. I'll declare it as a public string defaulting to empty, documented as the page name used in event reports. I still need to check where it gets filled. Otherwise reports carry an empty page name, so it probably needs setting in onCreate where the page knows its context. I'll also split the `}private var normalQuality` line so the declaration stands on its own.

On edge cases, the extras still come back null when the intent lacks them, and the grid values keep falling back to 0 as the comment describes. Back handling must not recurse. The callback delegates to `ResultActivity2ClickListener(this, 0).onClick(binding.root)`. I need to confirm that source id 0 is the back/close case, and that it finishes the activity itself rather than re-dispatching the back press.

For tests, the first bar is that the module compiles. Beyond that, I'd check three things. Both extras deserialize on API 33+ and on older levels. A system back press runs the same path as listener id 0. Save success and failure reports carry `sourcePage`, `currentPage` and `toolsType`. I'd also cover quick repeated messages reusing a single toast, with the longer duration above 15 characters.